Book discounts are lost between the donation cart and payment. A cart with one copy of book 1 and two copies of book 3 should come to Rp. 105,000 after Rp. 10,000 off (5,000 per copy of book 3). Today checkout charges the undiscounted 115,000, and the saved order's grand total and unique code are based on it. The cart and the payment screen should both show the discount and the reduced total. The order should record the discount and be charged on the discounted amount.

Today the existing checkout test expects the intent sent to PaymentMethods to carry a "total" of 115000 in its data JSON. It expects the stored order to have grand_total 117300 and kode_unik 2300, so the discount on book 3 never reaches the order. I want the test to pin the discounted flow end to end. DonationCart's discountText should read "Rp. 10,000" and its totalText "Rp. 105,000". PaymentMethods should show the same two values. The order should carry diskon_rupiah 10000, grand_total 107100 and kode_unik 2100. The unique code drops by 200 along with the total, so it probably depends on the amount, and I need to check how it is derived. The test only asserts the resulting numbers.

I am dropping the assertion on the raw "total" inside the intent's data. What the user sees on the payment screen, and what the server stores, are the real contract. The exact shape of the handoff payload is not. The payment screen needs its own discount field, and it has to display the discount it receives rather than recompute a total without it. The order request then has to send the discount as well.

Edge cases: the discount is per copy, so quantity 2 gives Rp. 10,000, and book 1 contributes nothing. The type extra should stay 0 for donations. The rest of the flow keeps its expectations: sts 0, the orderId match, and the cart refreshing to empty. The test name changes to say the cart's discount reaches checkout.